The battery status info view model hard-codes the 14-day lookback for its aggregate query, while the battery chart uses the same bi-weekly window. If one changes, the other silently drifts and the status average stops matching the chart. The window should come from one shared definition so both stay in step, with today's behaviour unchanged.

Right now BatteryStatusInfoVM builds its aggregate query with since set to the end of today minus a literal 14 days and before set to the end of today, with top(3) to match the take(3) used in the average. The 14 is a magic number. The battery chart presenter, CarStatusBatteryChartPresenter, probably already has a constant for the bi-weekly window, MINUS_BI_WEEK_FROM_NOW. That constant is what the chart and this query should share. Other files are getting the same cleanup of literals, such as status bar padding, request codes and pin sizes.

I will point the minusDays call at that constant and add the import. I am not making a new local constant, because that would still leave two sources of truth. I still need to check that MINUS_BI_WEEK_FROM_NOW is 14 and that its type fits minusDays. Otherwise the window would shift. The before bound, top(3) and the comment stay as they are. A test should confirm that the query's since value is exactly the constant's number of days before the end of today.